The video chat view has two lifecycle problems. The IM chat panel is built while the view's views are being looked up, and that may happen before the activity reference is set, so the panel can get a null activity. Also, the SurfaceTexture helper used to set up the large renderer is never freed when the view is torn down, which leaks GL and texture resources across calls.

The constructor calls `super(view)` first and only then assigns `this.activity`. The view lookup method, right after the `findViewById` for `im_chat_layout`, ends by creating `AgoraImChatPanel(activity, view)`. That method is probably called from the `BaseVideoView` constructor. If so, `activity` is still null when the panel is built. I'll move panel creation into our constructor, right after `activity` is assigned and before the click listeners are wired. That way the panel always gets a real activity. The teardown path already null-checks `controller` before `release()`, so nothing else there needs to change. I still need to check whether anything in the super constructor touches `controller` before ours runs.

For the leak: the renderer setup takes a `SurfaceTextureHelper` and calls `largeView.init(helper.getEglContext())`, but it keeps no reference to it. I'll store it in a field after the null check. Teardown will then `dispose()` it after releasing the controller, and null the field so a second release does nothing. I should confirm nobody else owns or disposes this helper, or it would be disposed twice. A test should check that the panel receives a non-null activity, and that releasing disposes the helper once and survives being called twice.